In the episodes provider factory, the lookups in the online and offline holder maps still cast their results to EpisodesBlockHolder even though the maps already return that type. The redundant casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

Right now, both the online and the offline paths take an EpisodesBlockHolder out of a map with an explicit cast: one from mEpisodesHolders by key, and one from mOfflineEpisodesHolders by compilation id. The casts probably remain from a time when the maps were raw or more loosely typed. Now that they compile away as redundant, the maps are presumably declared with EpisodesBlockHolder, or a subtype, as the value type. I'll confirm both declarations before dropping the casts, because if a map is raw or typed to a supertype, the cast is still needed.

I'm only removing the casts. I'm not reworking the lookups, for example into computeIfAbsent, because that would change how the null check and creation behave, and the remove-previous-holder logic around it. A null result from get still falls through to the holder == null branch exactly as it does now. There's nothing to test functionally. The existing behaviour and a clean compile are the checks.